When a previously stored licence key is refused, the chart plug-in's registration dialog cannot show the registration. It fails on the missing licence, and the Submit Bug Report button does not send anything. Clearing the key and company name does not reliably record the new state. A null company name with a key throws an uncaught exception. The dialog should show what is stored and let users report problems. Clearing should leave the refusal on record.

The Register handler's condition mixes null and length checks. With a non-empty key and a null company name it reaches `registeredTo.length()` and throws a NullPointerException, which is not caught. I'm simplifying it so that a null key, or a null or empty company name, clears the registration. Everything else goes to the register branch. An empty key with a non-empty company name still goes there, as it does today.

The deeper problem is in `registrationDidChange`. When `getLicense()` returns null, the branch is empty, so nothing about the refusal gets recorded. I'll call `newReg.checkLicense()` there so that its refusal is stored by the existing handling further down. `clearRegistration` writes empty preferences and syncs, then calls `checkLicense()`, but it never calls `registrationDidChange`. I'm adding that call so clearing goes through the same path.

`RegisterDialogPane` also calls `getLicense()` directly when filling `licenseTypeLabel` and when building the problem report. It needs null guards: an empty label, and a null order ID.

The tests should seed preferences with a refused key and an old company name. They need two checks, in order. First, the dialog shows "Old Co" with an empty licence type, and a bug report goes out. Second, blanking both fields, pressing Register and then Cancel still leaves the plug-in refusing.